The inline comments in the magazine list fragment are written in Korean. The rest of the project's documentation is in English, including the longer notes already in this file. Contributors who don't read Korean can't follow what each step of the view setup is meant to do. I want every Korean comment in this fragment replaced with an English one that says the same thing. The sibling list screens, meaning the other fragments and the per-state newspaper activities, should get the same treatment so the wording stays consistent. Code behaviour must not change at all.

In MagazineFragment, the Korean comments sit next to English Javadoc and English line notes. Those English notes cover things like the fact that nothing in the method checks that titles, descriptions and logoIds have equal lengths, and the null guard on savedLinks. The Korean comments describe the class, the member fields, the FavoriteAdapter declaration, the logo resource id array, and each step in x. Those steps are inflating the layout, finding the RecyclerView, reading the string arrays, loading savedLinks from SharedPreferences, falling back to an empty list, building the adapter, the bare i() call whose result is ignored, and setting the vertical LinearLayoutManager and adapter. Nothing is wrong with the code itself. The only problem is that the comments mix two languages.

I'm translating the comments rather than deleting them, because they mark the steps of a fairly long setup method, and the English notes already there assume those step markers exist. I'm keeping each comment in the same spot and at the same level of detail. Short phrasing is enough. For example: "Look up the activity (the result is not used)" keeps the point that the stray i() call does nothing useful, and "Set the FavoriteAdapter on the RecyclerView (vertical list)" explains the unexplained 1 passed to LinearLayoutManager. I won't touch the resource ids, the odd base class r_2, or the method names. Renaming or restructuring would be a separate change with real risk.

The same Korean comment set is copied across the other list screens. JobIndiaFragment uses nearly identical text. The state activities such as Assam and Goa use FavoriteStateAdapter and add comments about ad initialization, the toolbar, the back button and onOptionsItemSelected. I'll use one fixed English wording for each recurring comment, so a later grep or a reader moving between screens sees the same phrase everywhere. Where the code differs, the wording follows the code: the activities say "Set the activity's layout", and the fragment says "Inflate the layout into the view". I'll also need to search the rest of the project for remaining Hangul in comments, because more screens probably follow this pattern.

Because only comments change, there is no behaviour for a test to pin down. The useful check is that the project still compiles, and that each edited file differs only in comment lines, with every code token unchanged. A search for Korean characters across the source tree afterwards confirms that no comment was missed.